The option-filter job test only exercises half of the filter settings. Today it opens the filter from the stock-option quotes, confirms that nothing is listed under the default condition, picks 短期看跌 as the period, starts the filter, and expects this month's put to appear with its price. It never touches the underlying (标的物) choice, which is a separate picker on the settings screen. The test should also choose 50ETF as the underlying through that picker and confirm the selection sticks before starting the filter. That way a regression in the underlying picker, or in how it feeds the filter, gets caught.

Right now the test pauses the filter activity, then takes the settings screen's period grid, `correct_hotoption_gv`, and clicks position 3, which is 短期看跌. Next it presses `correct_hot_page_start_optional_btn`, checks that the settings activity is finishing, and checks that exactly one row comes back, matching the put name and a price with four decimals. The underlying row, `ll_biaodiwu`, is never clicked, so the picker dialog it opens and the label `tv_biaodiwu` it updates go unchecked. The job as the user does it includes choosing the underlying, and the test should follow that.

I'll put the underlying step between the period click and the start button, which is the order a user would go in. Clicking `ll_biaodiwu` probably opens a plain `Dialog` and not an activity, so I get it with `ShadowDialog.getLatestDialog()`. Then I pump the main looper with `AppDriver.pump(200)`, because the picker's list may be filled after a post. To pick the row I reuse `Ui.clickRow`, which takes a ListView and a label. The dialog only hands me its decor view, so I need a small recursive `findList` that walks the view tree and returns the first ListView. I could look the list up by id, but I can't be sure the picker layout has a stable id, so searching by type is less fragile. The walk has to handle a view that isn't a ViewGroup. It returns null if nothing is found, and `clickRow` would then fail loudly, which is what I want.

After the click I assert that the dialog is no longer showing and that `tv_biaodiwu` reads "50ETF". Those two checks pin down that the picker closes itself and writes the choice back to the settings. The existing asserts on the result rows stay as they are. They now also cover that 50ETF plus 短期看跌 still gives the single put expiring this month. That is probably true because that put is a 50ETF option, but I should confirm it against the fixture data.

For this I need new imports: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog` and `assertFalse`. I'll also update the class doc comment so it mentions the underlying.